Two icon problems. Light devices (pType 1) show an outdated home icon on the home screen, not the newer light icon the other new-style home icons use. Rooms also have no default icon to fall back on when none is assigned. Both should display sensibly.

In the initialisation, IconManage fills home_room_icon with entries "r1_home" through "r6_home", but deftRoomIcon is never set there. Any code that uses deftRoomIcon as a fallback for a room without its own icon probably gets null. I'll assign it right after home_room_icon is filled, using the "r1_home" entry, so the lookup can't miss a key. Before relying on that, I still need to confirm that deftRoomIcon is declared as a field in this class.

In the method that picks a device's home icon by device.getpType(), case 1 reads device_icon.get("d1_home"). Lights should instead come from newhome_icon under "light_home". That map has to be populated before this method runs, and it has to contain that key. If it doesn't, homeIcon ends up null just as before, so I'll check newhome_icon's setup. Cases 2 and onward still read from device_icon and I'm leaving them unchanged.

Tests should check two things: a pType 1 device gets the "light_home" icon, and after initialisation deftRoomIcon is the "r1_home" icon and not null.